The required-field checks in the protobuf message builders store the field in a local named `str` or `bool`, which says nothing about what it holds. In `InvitedUser`'s `buildUser`, name locals after the fields they cache. Behavior stays unchanged.

In `buildUser`, the builder copies `invited_url` into a local called `str`. It checks that local and `inviter_user_id` for null, and if either is null it throws the exception from `Internal.missingRequiredFields`. Otherwise it passes `str` to the `InvitedUser` constructor. The name hides which field is being guarded. The sibling builders have the same problem (`ShareCodeVal`, the camera and playback device-id values, and `EnlargeShareCodeVal` with its `bool`), so I am doing them all in one pass.

I keep the local rather than reading `this.invited_url` twice, because the local is what the null check and the constructor both use. Renaming it to `invitedUrl` is a pure rename. The null condition, the `MethodCollector` calls and the exception construction all stay exactly as they are. The local named `InvitedUser`, which shadows the type name, is odd, but I leave it alone to keep the change focused. Existing tests of the builder should still pass. A useful test would check that a missing `invited_url` or `inviter_user_id` still throws `IllegalStateException` naming the missing field.